The anchor smoothing routine for the face reshape effect has misleading parameter names. The second argument picks the smoothing weight, but it is called a deadband, and the first is called faceAlpha. Readers misjudge what callers pass. Names and the comment should match their real meaning, with smoothing behaviour unchanged.

Right now stabilizeReshapeAnchors takes faceAlpha and deadband. If domHasFace is false it clears thinStabInited and returns, so a newly found face starts from its raw anchors. Otherwise it picks a base EMA weight of 0.15 when deadband is at least 0.01, or 0.26 when it is not. Going by the comment, a centre jump over 0.04 UV adds 0.28, capped at 0.55. The value compared against 0.01 is really how strongly the small-face reshape is applied, not a deadband. The first parameter probably carries the thin amount. I'll rename them to thinAmt and smallAmt and update the comment so it names smallAmt.

This is a pure rename, so the threshold, the weights and the reset on face loss stay the same. I still need to check the rest of the method body for any use of faceAlpha or deadband, since every such use has to be renamed too or the file won't compile. I should also check that the callers really pass the thin and small amounts in that order. A test should confirm the smoothing weights come out the same for smallAmt just below and at 0.01.